The story product model still relies on a homegrown set of serialization and JSON-building helpers: a custom serializable marker annotation, its own builder type, a put helper, a primitive factory and a list wrapper. Other models in the same package are being moved onto kotlinx.serialization and its standard JSON element types. This one has to follow, so that callers can hand it the standard object builder and get back standard JSON elements. The JSON it writes must stay exactly as it is now: the same keys in the same order, the same null handling, and image_urls always present.

Today StrProductItem carries a custom serializable marker annotation. Its writeJson method takes a project-specific JsonBuilder. It writes id, account_id, p_id, p_group_id, title, url, image_urls, price, sales_price, currency, language, country, quantity, total_price and availability, in that order, all but image_urls through a JsonBuilders.put helper that passes nulls through unchanged. Image URLs are wrapped one by one with JsonValues.primitive and collected into a JsonList. A null URL list becomes an empty list, so the key is always written. The static writeTo method uses a bitmask to null out the optional language, country, quantity and totalPrice arguments, then delegates to writeJson.

What needs to change is the type vocabulary. Neighbouring classes such as StorylyItemMedia and STRProductData are moving to kotlinx.serialization's Serializable, KSerializer, SerialDescriptor and JSON element classes. The tab-cast helpers now return JsonObject, JsonArray and JsonPrimitive. If this model kept taking the old builder, its callers would have to bridge two JSON worlds.

I'll make it a straight substitution. The annotation becomes kotlinx's @Serializable. The parameter in both writeJson and writeTo becomes JsonObjectBuilder. Each put except image_urls goes through JsonElementBuildersKt.put, the Java-visible form of the Kotlin extension. Each URL is wrapped with JsonElementKt.JsonPrimitive, and the list goes into a JsonArray. I could instead build a JsonObject directly, or let the generated serializer produce the whole object. But the key names (p_id, sales_price and the rest) and the extra per-call fields language, country, quantity and total_price are not plain properties of the model. Keeping the hand-written builder is the least risky option, and it preserves the fixed key order. The bitmask logic in writeTo stays untouched. Only its signature changes.

The edge cases are mostly about overload resolution. The kotlinx put extensions come in String, Number and Boolean variants, and all of them accept nulls. I need to check that a Float price, a nullable sales price, a nullable Integer quantity and a nullable Float total price each resolve to the Number overload. The String fields, and the null language and country that writeTo produces, should resolve to the String overload. Nullable values probably end up as JsonNull rather than dropped keys, which matches the old "handed as they are" behaviour. Even so, I should confirm how the old helper handled nulls before claiming the output is identical. image_urls is written with the builder's own put method using a JsonArray. Because the empty-list fallback stays, the key is still always present.

Beyond this file, every caller of writeJson or writeTo has to pass a JsonObjectBuilder instead of the old builder. That probably means the story-event or analytics code that builds product payloads. I also need to make sure the kotlinx serialization plugin is applied to this module, since @Serializable on a Java class may behave differently than the old marker. That still needs a look. The comment mentioning JsonBuilders.put should name the new helper.

A test should call writeJson on a JsonObjectBuilder for a fully populated item and assert the exact key order and values. A second test should use an item with null imageUrls and check that image_urls is an empty JsonArray. A third should call writeTo with mask bits 2, 4, 8 and 16 set and check that language, country, quantity and total_price come out null. Bit 1 should change nothing. Finally, the test should confirm that price serializes as a number, not a string.